Order placement in the option trade controller still composes its requests with the older view-binding Rx helper. Other modules are moving every such call onto one shared helper. This controller should follow, so the app handles threading and view lifecycle in one consistent way and the old helper can eventually go.

The controller sends orders down three paths. Price type 6 goes to the lightning close request, other price types go to the regular order request, and the limit order path goes to the limit request. Each one composes `RxJavaHelper.bindToView(getTradeView())` and subscribes an `OrderSubscriber`. The same kind of call is being moved to `RxJavaHelper.applySchedulers(view)` in the lite, spot, OTC, asset and symbol-support code. The horizontal spot fragment also drops its `bindLifecycle` call in the same way. I want this controller to match. Keeping `bindToView` here, or turning it into an alias, would leave two ways of doing the same thing.

I pass `getTradeView()` as before, so the subscription should stay tied to the trade view. I still need to check that `applySchedulers` with a view gives the same behaviour as `bindToView`. It should observe on the main thread, since `OrderSubscriber` probably updates UI. It should also stop delivery once the view is gone, so a late order result does not reach a destroyed screen. A test should cover all three paths. It should check that callbacks arrive on the main thread and are not delivered after the view detaches.